On the new-pay screen, two things go wrong when a user picks an investment term. If the term cannot be used with the selected repayment mode (lump-sum or monthly interest), the app refuses it, yet the refused term still becomes the one that gets bought. Also, when a term's end falls in December, the displayed lock-end date shows a year one too far ahead. Users need the term they buy to match what the screen shows, and the lock-end date must be correct.

In the item-click handler for the term popup (`R.id.dia_lsv`), I assign the picked adapter item straight to the field `otherQiXianEntity`. Only then do I check `getFlag_one()` or `getFlag_erery()` against whichever radio button is checked. When the flag isn't 1, the other branch (probably the toast asking for another term) runs, but the field already holds the refused entity. The buy flow, which presumably reads `otherQiXianEntity`, then submits that refused term. My fix is to read the item into a local `qiXianEntity` and copy it into the field only inside each branch where the flag allows it. After a refusal, the earlier valid term stays selected. I'd rather do this than restore the old value afterwards, because refusing without touching the field keeps the label, minimum amount and selected term consistent with each other.

The lock-end date takes the month as `(end_time_month+selectMonth-1)%12 + 1` and adds `(end_time_month+selectMonth)/12` to the year. Those two disagree when the sum is an exact multiple of 12. With December plus 12 months the sum is 24, so the month comes out as 12 but the year gains 2 instead of 1. There is already an `if` for exactly the `%12==0` case, but both of its branches are identical. So I only need to subtract one from the year in that branch. Non-multiple sums, such as the 14 in the existing comment, stay as they are.

A test should open the pay screen from a plan and pick a 12-month lump-sum term whose base end date is in December. It should assert the label "12个月" and a lock end in the following December. Then it switches to monthly interest, picks a term that is refused there, and expects the "请选择其他投资期限" toast. Finally it presses buy and checks that the started intent still carries the 12-month term.